Several Robolectric test classes (sessions, start path, sleep, player, me) each carry their own copy of the same sign-up-then-login routine. Each copy builds an HttpCallback<TokenBean> counter, calls SignUpModel, waits, marks the user paid on the local test server, calls LoginModel, waits, and then asks UserInfoModel for the profile. The copies are drifting apart and clutter every test file with networking imports. I want a single shared way for tests to sign a fresh user up and in with given purchases. It should also not return until the user info has actually arrived, so tests start from a consistent logged-in state.

In SessionsTest, the private signIn(subscribed, vararg bought) builds a unique email and then runs the whole flow inline. A callback bumps a step counter on each onSuccess. SignUpModel().signUp runs against the Robolectric application, then waitFor { step == 1 }, then server.markPaid(name, subscribed, *bought). LoginModel().login follows, then waitFor { step == 2 }, and finally UserInfoModel().getUserInfo(app) fires without waiting. The same block appears almost verbatim in StartPathTest, SleepTest, PlayerTest and MeTest. The only differences are the name prefix and what gets passed to markPaid.

The shared helper belongs in AppTestSupport, which already hosts server, waitFor, launch and runJobs. There it can be a function signIn(name, subscribed = false, vararg bought). I'm keeping the name as a parameter rather than generating it inside. MeTest stores the name in a user field, and each class uses its own prefix. Defaulting subscribed to false keeps calls like signIn(name) short. The helper adds one more step at the end: it waits until the stored user info, read through getUserInfo(), is non-null. Without that, callers race the fire-and-forget UserInfoModel call. Some callers do wait on isSubscribe() or a user-info check, but not all of them.

Here the private signIn keeps its signature, since tests call it with (subscribed, vararg bought). It delegates to the imported signIn(name, subscribed, *bought). Kotlin resolves this by arity and types, so the inner call hits the AppTestSupport overload rather than recursing. That is worth checking when it compiles. The follow-up waitFor on isUserLogin() and the idle(1500) stay as they are. The imports for HttpCallback, TokenBean, LoginModel, SignUpModel, UserInfoModel and RuntimeEnvironment go away, and the AppTestSupport.signIn import is added. The other test classes get the same treatment. SleepTest's and MeTest's local signIn wrappers also keep their own waits.

No new test is needed. The existing suites pinning subscription, purchased items and login state after signIn are the check that the shared routine behaves the same as the inline copies. Passing bought through for unsubscribed users is part of that check.